The data-binding implementation classes for several screens refer to a variable-ID class and a click-callback class that sit in bare top-level packages (bindingVariables and callback). These are not the standard per-module binding artifacts. Examples are the creation result screen, the peascod screen, the sound cloning screen and the tools fragment. The bindings should use the app module's own BR IDs and the module's generated click listener under com.template.cut. Variable IDs and click dispatch then come from one consistent source, and the bindings line up with what the data-binding toolchain expects for this module.

CreationResultActivityBindingImpl imports BindingIds from bindingVariables and BindingClickListener from callback. It declares that it implements BindingClickListener.ClickCallback. In the constructor it builds five listeners, mCallback1 through mCallback5, each as a new BindingClickListener(this, n) with n from 1 to 5. In setVariable it compares the incoming variableId against BindingIds.vm, BindingIds.click and BindingIds.task, and routes to setViewModel, setClickProxy or setTask. Each setter calls notifyPropertyChanged with the same BindingIds constant. The other binding impls follow the same pattern: PeascodActivity, SoundCloningActivity and FragmentTool, the last of which has eight callbacks.

The problem is the source of these identifiers. Data binding keys variables by integer IDs that should come from the module's BR class, com.template.cut.BR. The click wrappers normally come from the module's generated callback package. Holding IDs in a separate BindingIds class invites drift, where an ID passed by a caller into setVariable might not match what this class compares against. Probably callers elsewhere already use BR, and that is the more compelling reason to switch, though it still needs a check.

The fix is a straight substitution. BindingIds.vm, click and task become BR.vm, BR.click and BR.task. BindingClickListener becomes com.template.cut.generated.callback.OnClickListener. ClickCallback becomes OnClickListener.Listener. The constructor arguments, (this, n), do not change, so the numbering of mCallback1 to mCallback5 stays intact. The dirty flag bits stay as they are: 0x1L for the view model, 0x2L for the click proxy and 0x4L for the task. The per-ID dispatch method that the listener interface calls must keep its signature. I should confirm that OnClickListener.Listener declares the same method name and parameters that ClickCallback did. Otherwise the override in this class breaks. Rewriting the dispatch some other way is not worth it, because the generated listener is exactly the shape these impls already use.

This is not confined to one file. All binding impls importing bindingVariables or callback need the same swap, and the ones listed above are part of that set. I also need to check that BR actually declares vm, click and task. It probably does if the layouts declare those variables, but task only appears on the creation result screen, so its layout should be checked. Once nothing references the old packages, they may be removable, but only after a project-wide search.

A test should inflate this binding and call setVariable with BR.vm, BR.click and BR.task. Each call should return true and hand the value to the matching setter, while an unknown ID should return false. The test should also simulate clicks on the bound views and confirm that each mCallback reaches the ClickProxy with its source ID from 1 to 5.